When a link opens the app on a fresh install, the link's extras are lost while first-run setup happens. Afterwards the user lands on the default screen instead of the linked content. The extras should be kept through the first launch so the app can still act on them once setup finishes.

FlipboardManager is the long-lived singleton holding app-wide state: the timer, crash info, the firstRunSections list, the observers. It has no place to keep the extras of an incoming link. Whatever activity receives the intent during the first launch probably has to hand off to onboarding, and the Bundle goes away with it. I'd rather keep the Bundle on the manager than thread it through each onboarding screen as intent extras. That would mean touching every hop, and any screen that forgot to forward it would drop it.

I'm adding a private pendingBundle field and a setter. Passing null clears it, so the caller can drop the extras once they've been acted on or are no longer wanted. The field stays in memory only and won't survive the process being killed. That seems acceptable for a single launch flow. The callers still need a look: something has to store the extras when the link arrives and read them back after setup, and a matching getter will probably be needed. A test should check that a stored Bundle is the one read back, and that setting null clears it.